The speakers bottom-sheet binding matches and notifies its `vm` variable by the hard-coded id 101. That number only holds as long as the generated id table stays the same. If the table is renumbered, `setVariable` silently rejects the view model and property-change notifications carry the wrong id. The binding should follow whatever id the project assigns to `vm`.

Right now `BottomSheetSpeakersBindingImpl.setVariable` compares the incoming id against the literal 101 before calling `setVm`, and `setVm` calls `notifyPropertyChanged(101)`. A comment even spells out that 101 is the id of `vm`. The id is really owned by the project's `BR` class, though. If a binding variable is added or renamed elsewhere, the ids in `BR` probably shift. This class would then keep accepting 101, which may now mean something else, and return false for the real `vm` id. I'll import `net.privevo.reader.BR` and use `BR.vm` in both places, so the match and the notification stay in step by construction.

The same literal-id pattern runs through the other binding impls: 97 for `user`, 100 for `viewModel`, 84 for `sorting`, and so on. They need the same treatment so nothing drifts. The comment mentioning 101 becomes stale and should probably be reworded.

A test should pin down that `setVariable(BR.vm, model)` returns true and sets the model. It should also check that an unrelated id returns false.